Exporting the combined table picks the wrong exporter when the chosen path has a dot before the file name, for example in a directory such as "/out/v1.2/table.txt". The extension should come from the file name's own suffix, so that the export works for paths like these. This matters most on non-Windows systems.

Right now ExportCombinedTable takes everything from the first dot anywhere in the full path and uses it as the exporter key. For "C:\out\table.txt" that gives ".txt", but any earlier dot breaks it. A dotted folder name, or a Unix path such as one under a hidden home directory, yields a long string like ".2/table.txt", and no exporter matches it. Using lastIndexOf instead of indexOf makes the key the final suffix, which is the intent. I keep the comment accurate and switch its example to a forward-slash path with a dotted directory. A name with several dots, like "table.v2.txt", now gives ".txt" where it used to give ".v2.txt". That seems right for picking an exporter.

A path with no dot still makes substring throw, because lastIndexOf returns -1, the same as before. I keep the comment stating this and don't handle it here. A test should check that "/out/v1.2/table.txt" resolves to ".txt".